When the video preview screen hits an error while it sets up, for example when there is no video to show, it stays open but has no working buttons, no icon animation and no theme. The screen should close in that case rather than leave the user on a half-built, unusable preview.

Right now `init()` in VideoPlayActivity wraps every setup step in one try block whose catch is empty. The steps start with reading `sharedPreferences` and run through wiring the click listeners, `setAnimation()` and `setTheme()`. If any step throws, the rest are skipped with no trace. A missing video is the obvious trigger, and the user ends up on a dead screen. I could give each step its own try, but a preview with no video is pointless even if its buttons work. So the simplest honest outcome is to call `finish()` from the catch and leave the screen.

The comment above the try also needs rewording so it describes the new behaviour instead of the silent skip. The other changes elsewhere still need a look for whether callers rely on this activity staying open. A test should start the activity with no video and assert that it finishes, and a run with valid input should still show the listeners and theme.